The red packet popups do not agree on the result wrapper they receive. Each one imports RedPackageResultWrapper from a different package and reads the attachment through a different accessor (data, attach, value, get(), attachment()), so the popups do not build against one shared type. The user red packet result popup is one of them, and its avatar image call also needs to match the project's image-loading helper. All popups should take the same wrapper from one place and read the attachment and message the same way. That way they build, and one change to the wrapper does not need five different edits.

Today UserRedPackageResultPopUp imports the wrapper from app.sdk.base.redpacket.model and reads attachHolder.data in four methods. initView uses it to choose between stopAnimation and the other path, depending on whether receiveRecords is already there. reportEvent takes totalAmount and tips from it as gameId and groupName. getRedPackageAttach returns it. onDismiss clears receiveRecords on it. The sibling popups (the official cover and result, the kou-ling result, the user cover) each point at a different package and a different accessor name. So there is no single wrapper these files can share.

I want one wrapper in one package with a plain attachment property, and a message property for the cover popup that saves user red packet info. I could add type aliases or forwarding accessors under each old name, but that keeps five spellings alive and hides the split. Pointing every popup at the one model and renaming each accessor is clearer. In this file that means fixing the import and changing every data read to attachment. I also change the avatar call from load to loadImageFromResId, with the same default head drawable, so it uses the project's image helper. The other popups need matching edits. A few also had stale view binding ids, bottomImage and closeButton, which become redPackageBottom and redPackageClose. Other callers that build these wrappers probably need checking too.

Null handling has to stay the same. Every read stays safe-called. reportEvent still skips navigation when either totalAmount or tips is null. onDismiss still sets receiveRecords to null, so the next time the popup opens it takes the fetch path again and does not show stale records. Tests should pin four things: initView goes to stopAnimation only when receiveRecords is non-null, reportEvent does nothing unless both values are present, getRedPackageAttach returns the wrapped attachment, and dismissing clears receiveRecords.